The message class that carries traffic between the SDK and module pages is named ModuleMessage2. The "2" suffix means nothing and makes listeners, handlers and tests harder to read. It should have a plain name, and every use across the SDK should follow it, with no change in behaviour.

HeartbeatTask builds a "Controller.heartbeat" message with the three-argument constructor (module 1, an empty SynchronizedJson, the type string) and sends it. It also implements MessageListener's onMessage, which wraps the incoming message's data in a TypedHolder as lastReply. Both places name ModuleMessage2. Nothing about the class needs a suffix. It has one job: a message with m_type, m_target, m_origin and m_id, plus reply and send. So I am renaming the class itself to ModuleMessage rather than keeping the old name through a wrapper or subclass. An alias would leave two names for the same thing.

The rename only type-checks if it happens everywhere at once. That covers the MessageListener interface signature and every implementer: ModuleMessageHandler, AdStoreHolder, ViewActionHandler, FileHandler, ControllerMessageHandler, the video and text view actions, ViewCommandHandler and DialogHolder. It also covers AdLog's import and replyWith, SessionState.handleRequest and SdkStatusTest. Other users probably exist too, such as the registry's send and the controller's pendingRequest field, and those still need a look. Behaviour stays the same, so the existing tests, including the Odt.get reply in SdkStatusTest, should pass unchanged once they use the new name.